The invite list and visitor list screens set their multi-state view with bare integers such as 0, 1 and 2. A reader cannot tell that 0 means content, 1 means error and 2 means empty without opening the widget. The task is to make these state switches read clearly and stay correct if the widget's numbering changes, with no change in what users see.

In InviteListActivity, a first load or refresh (loadType 1 or 3) first puts mvState into state 0. If the returned list is empty it then switches to state 2, and either way it replaces the adapter data with setNewData. On failure, the same load types set state 1, while a failed load-more (2) only calls loadMoreFail and leaves the state view alone. The comment even calls the failure state "state 1", so the meaning is carried only in comments and in memory. VisitorListActivity follows the same pattern with type 1/3 and type 2, so it needs the same treatment.

I'll use MultiStateView's own VIEW_STATE_CONTENT, VIEW_STATE_EMPTY and VIEW_STATE_ERROR constants instead of defining local ones. That keeps a single source of truth in the widget. I still need to confirm those constants map to 0, 2 and 1 so behaviour doesn't change. The ordering of content-then-empty and the untouched load-more path stay as they are. A test should check that an empty first load shows the empty state, a non-empty one shows content, and a failed refresh shows the error state while a failed load-more does not.